The disconnect Wi‑Fi module screen no longer builds against the shared appliance store. The store now lives in a different package and renames its appliance-type lookup. The screen's activity helper setup call changes too. The screen must compile and still pick its text by appliance type.

This activity imports ApplianceStore from com.ge.commonframework.data and reads the stored appliance type with getApplianceType(applianceJid). It only does that when CommissioningSelectApplianceActivity.loadSelectedAppliance returns null, and then it switches on the result. The common framework has moved ApplianceStore into com.ge.commonframework.appliance. The related screens are moving in step, for example ReInstallConnectPlus now calls getApplianceTypeCode and ApplianceMainActivity calls getNickname. So this file has to follow the same package and method names.

This is a rename only. The switch keeps reacting to "03" and "06" and otherwise keeps the layout's default text. It still throws if the type is null, and I am not changing that here. I also swap ActivityHelper.setup for applyForwardTransition in onCreate. I need to check that this gives the same transition behaviour as before. A test should confirm that the screen builds, and that a stored type of "03" or "06" still updates the text through the renamed lookup.